The party room views use bare magic numbers such as -1 and -2 for layout sizes and 0 for the shared-preferences mode. These are hard to read and easy to get wrong. Replace them with their named platform equivalents so the code says what it means. Behaviour must not change.

In the PartyWebBridge init block, the web view is added to layer and layer is added to root, both with FrameLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT. The same pattern shows up in PartySeatView, where -2 also appears for WRAP_CONTENT. PartyRepository also passes a bare 0 as the mode to getSharedPreferences. I'll spell these out as FrameLayout.LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Context.MODE_PRIVATE. The constants resolve to the same integers, so layout and storage behaviour stay identical. The only reason to do this is readability and consistency.

PartyRepository needs an android.content.Context import for MODE_PRIVATE. In PartySeatView, the literal pixel sizes like 48 and the dp values are real dimensions, not sentinels, so they stay as they are. No new test is needed because nothing observable changes. If anything, existing layout rendering should look exactly the same as before.